Once a driver has started a trip, that progress is not kept. If the trip screen is recreated, or the app comes back to a trip already in progress, the start slider appears again and the route is not restored. A push notification that carries no trip request also wipes the current trip details with empty values. Separately, after a trip is cancelled or finished, the my-location button stays hidden. A started trip should survive these events: the trip screen reopens with the route and the end slider. The button should return on the start screen.

Today the notification handler in MapsActivity always calls getCustomerRequestInfo(intent) before switching layouts. Any missing extra becomes 0 or empty. So a push about something unrelated, such as a notification count update, overwrites customerRequestInfo with a blank request. I'll make that call depend on the intent having a TRIP_REQUEST_ID extra. The CustomerRequest state still finds the info set when the push really is a trip request.

The bigger gap is that starting a trip is not recorded as an app state. The state observer only handles states like ArriveAtPickUp, so there is nothing to restore. TripFragment is the other side of this. Once the start response succeeds, it should store StartTrip through viewModel.updateAppState. When its view is created in that state, it should show the end slider straight away, so I'll pull the slider swap into a helper. The start-response observer is tied to the activity today, so observers pile up and react to later trips. Binding it to viewLifecycleOwner and ignoring a null response fixes that. In the activity, StartTrip reopens tripFragment and redraws the route, but only when customerRequestInfo exists and the current destination is not already tripFragment. Without that guard, storing StartTrip while the driver is on the trip screen would navigate there a second time.

insvisibleFabIcon hides fab_my_location, but nothing shows it again. I'll set it visible next to clearMap in the CancelBooking branch and in the completion branch that calls resetCustomerInfo. Tests should check three things. A push without TRIP_REQUEST_ID must leave customerRequestInfo as it was. Restoring StartTrip must open the trip screen once, with the end slider showing. The FAB must be visible again after a cancel or a finished trip.